On the device permission settings screen, loading the floor list fails outright when no floor has index 0. The error path runs instead of showing the floors. The list should still load in its sorted order, and the index-0 floor should move to the front only when one exists.

Right now, after the floor list `value` is sorted in descending order, the code scans for the floor whose index is 0 and keeps it in `entity`. It then calls `value.remove(value.indexOf(entity))` and `value.add(0, entity)`. When no floor has index 0, `indexOf` returns -1. `remove(-1)` then throws IndexOutOfBoundsException, the stream goes to onError, and `rInstance.setFloorList(value)` never runs. So a building with no ground-level floor can't show its floors at all.

I'll store the result of `indexOf` once and do the remove and reinsert only when it is not -1. In the other case the sorted list passes through unchanged. I'm keeping the index lookup and not switching to `remove(Object)`, because that would still reach `add(0, entity)` with a possibly unset entity. A test should cover both cases. With an index-0 floor, that floor comes first and the rest keep the descending order. Without one, the list is set in plain sorted order and onError is not called.